Opening a training detail whose training data is an empty JSON array crashes the screen, because the first item is read unconditionally. An empty session should open without crashing, still show the session-level information, and simply display no item.

Right now showTrainingDetail parses vo.trainingData into a list of TrainData, stores it in trainDataList, resets currentIndex to 0, sets totalCount to the list size, and then calls showTrainData(dataList[0]). When the array is empty, that index access throws and the activity dies before the session labels further down get filled in. The comment even states the assumption that at least one entry exists. That assumption is what breaks.

The smallest fix is to show the first item only if there is one, using firstOrNull and letting the rest of the method run as before. I won't add an early return, since the two session-wide labels should still appear. totalCount becomes 0, so the paging code probably needs a check that it handles a zero count without indexing. I'll also reword the comment. A test should confirm that an empty array opens without a crash and still sets the labels, and that a non-empty array still shows index 0.